The document desktop no longer matches the classes it depends on. Settings, data operations, record accessors, connection setup and the mail configuration accessors have been renamed or reorganised, so this class does not build against them. Worse, the mail paths would read the wrong configuration fields: the profile name, the stored password and the server settings would come from the wrong places, so sending and fetching mail fails. The mail work folder should also live in the user's temporary directory, not the home directory. Bring the desktop back in line so saving, searching, importing, previewing and mail all work as before.

This class still uses the older names for almost everything it touches. It keys program records and the program list reload on `AppMain.userSettings.profileKey` through `loadPrograms`. It checks area compatibility with `AppMain.compareAreas`. On mail failure it stamps rules with `setSentDate(AppUtil.failureDate(), ...)`. Saved queries come from `listQueries` with `ownerId` and `groupId`, and the search text comes from `getName()`. Connex data is written through `repositoryDir` and `localDir`, and the import uses `connection.setCatalog`, `AppMain.userProfile` and `AppMain.loadItem`. The supporting classes are being renamed around it. For example, `EditableRecord` and `TransactionWrapper` now expose `getName6()` in place of `getName()`, so each call site here has to follow.

Most of the work is a direct mapping: `stateKey`, `runOp08`, `compatibilityLevel`, `runOp71` with `userName` and `serverName`, `getName6`, `commit` on the photo panel, `schema` and `catalog` on the connex data, `setSchemaPrefix`, `tempName` and `findDocument`. I am not changing what these sites do, only which members they reach. The logic around them stays as it is: the `areaId < 2` early return, the `>= 2` check before copying, the photo state cycling 0, notify, 1 that skips type "6", and the rule for resetting the stored directory when `temp` lies outside it.

The mail configuration needs real care, because it is a reassignment, not a rename. Today the profile name comes from `getSize()`, the encrypted password from `getComment()`, and `configure` gets `getLabel, getSource, getPath, getRevision, getVersion, getTarget`. With the new layout the profile name is `getTarget()` and the password is `getCategory()`. `configure` must receive `getPath, getRevision, getLabel, getSource, getComment, getVersion`, then the profile name and the decrypted password. Four methods share this setup: the single-item send, the list send and the two fetch paths. I am editing each one identically rather than pulling it into a helper, to keep this change limited to realignment. Even so, any of the four copies drifting from the others is the main risk here. The empty-profile check still uses `length() <= 0` and still leads to `verifyMailSetup()`.

The failure stamp moves to `rule.setDateAt(AppUtil.getEpochDate(), k)`, and to `-1` in the single-recipient path. That matches the success path, which already uses `setDateAt(dt, k)`, so rules get a single setter for both outcomes. The mail work directory moves from `homeDir` to `tempDir` plus "maildir". The comment already says the folder is cleared before export and after sending, so scratch space fits it better. `clearDirectory` still runs on it first.

The `DocumentItem` changes elsewhere (`loadElements`, `getParent2`, `getHandle` no longer throwing `DataException`) probably leave this class untouched. The `catch (DataException ex)` blocks here wrap `new DocumentItem(...)`, which still declares it. I still need to check any other callers of the renamed settings fields and data operations across the project, and check that `ConfigAccess` really carries the new field assignments.

Tests should pin down the mail setup mainly. Given a config with distinct values in every field, `MailClient.configure` should receive them in the new order, with the profile name taken from the target field and the password decrypted from the category field. An empty target should still show the MISSER message. A failed send should stamp the epoch date through `setDateAt`. The maildir path should sit under `tempDir`. Picking a saved query should set `searchText` from `getName6()`. Connex data should be saved with `schema` and `catalog` filled in.